When a screen is closed while one of its requests is still in flight, the answer can still arrive and act on the dead screen. For example, pressing "查询" on the playback-time screen and then leaving it can still produce a toast. Every request a screen starts, including ones started from a button press through a presenter, should be dropped when that screen goes away. Screens that are still open, such as the course home, must keep receiving answers from their presenters.

An existing test already checks that a closed screen's list never gets an adapter after a held answer is released, so some requests are dropped on close. Probably not every request is tied to the screen that started it. The likely gap is requests that a presenter starts later, for instance after the user presses "查询" on ZXPlaybackTimeFragment, as opposed to the ones fired while the screen loads. I still need to look at how RxJavaDataImp's forms and the presenters link a request to its view. I want a single place where each request is registered against its owner and cancelled on destroy, rather than null checks scattered across callbacks. Scattered checks would miss the next presenter someone writes.

Each presenter also has to keep reporting back to the screen that owns it. The course-home check stops the server, builds a ZXCourseLivePresenter on the ZXCourseFragment found in the content frame, and expects "Failed to connect" as a toast. If I tie requests to their owner, that path must still deliver failures to an open fragment.

The new test holds the server's reply, clicks "查询", then runs pause, stop and destroy before releasing the reply. It polls the main looper for up to a second and asserts that no toast text appeared. The deadline keeps the test from passing just because the answer had not arrived yet.